In the facelift window (started with -facelift), the File > Print submenu lists Print, Print Preview and Print to Text File, but choosing any of them does nothing. They should do what the tool bar's print, preview and text-export actions do for the device in front. When the Summary tab is on top, there is no program to print, so they should quietly do nothing.

In the menu bar setup, printAction_, previewAction_ and textAction_ are built as JMenuItems and added to printMenu_, but no listener is ever attached, so clicking them has no effect. The tool bar of each device's VPM already has a printProgram_ object with print(vpm, preview) and printTextFile(vpm). The simplest correct fix is to wire each item to that same object for devices_.get(currDevice_). I don't want a second printing path that could drift from the tool bar's output. Print passes false for preview, Print Preview passes true, and text export calls printTextFile.

The edge case is the Summary tab, where there is no single device to print. I guard each action with !isSummaryTabOnTop() and leave it as a no-op, as the neighbouring actions probably do. A test should click the text item while a task row is selected and confirm that the file chooser appears and the file it writes matches what the tool bar export writes. That test needs an accessor for the text menu item, probably getPrintTextMenuItem.